The battery controller listens for the power-save and extreme power-save settings using hand-typed key strings, while the AOD code already keeps these keys as shared constants. If the two ever disagree, battery mode changes would silently stop reaching the sub-screen. The key names should be defined in one place. The surrounding code also needs tidying. It has throwaway locals that only feed a log line, unused variables, and unclear names such as `status1` and `query`. A reader should be able to follow the code without guessing. Runtime behaviour must stay exactly the same.

Right now the constructor registers `mBatteryModeChangeObserver` twice. One registration is on `Settings.System.getUriFor("POWER_SAVE_MODE_OPEN")` and the other is on `Settings.Secure.getUriFor("EXTREME_POWER_MODE_ENABLE")`, and both keys are literals written inline. The AOD settings class already names these keys as `AODSettings.POWER_SAVE_MODE` and `AODSettings.EXTREME_POWER_SAVE_MODE`. Keeping a second copy of each string here is how drift starts. I'll import `AODSettings` and register the observers against those constants. Before I do, I need to confirm that the constants hold exactly the strings used today. If either one differs, the observer quietly moves to another URI and the mode updates stop, so that check is the real risk in this work. The System versus Secure split stays as it is.

The rest of the work is readability inside the same class, with no change in behaviour. In `notifyBatteryStatusChanged` I copy eight fields into locals such as `status`, `pluggedStr` and `wiredChargeType`. Their only use is in the `LogUtil.d` call, so I'll read `mBatteryStatus` and the two charge-type fields directly in the log expression. The log text and field order stay the same. The copy handed to callbacks is called `status1`, which says nothing about it. I'll rename it `clampedStatus` to match the existing comment: the copy gets `formatBatteryLevel` applied, while the stored level stays unclamped. I won't change the constructor arguments or the `fireBatteryLevelChanged` call.

In the power-center AsyncTask, the boolean is named `query`, but it holds the `KEY_QUICK_CHARGE` value from the provider bundle. I'll rename it `quickCharge` in `doInBackground`, in the `onPostExecute` parameter and in the comment. The try/catch swallows every exception, including a null bundle, so the result defaults to false, and a false result leaves speed and polling untouched. None of that changes.

In the callback-registration path where `mHasReceivedBattery` is false, the sticky broadcast comes back in a variable named `status`, while the actual status int is named `statusInt`. That swap makes the code hard to read. I'll rename the intent to `batteryIntent` and the int to `status`. That block also computes `pluggedIn` and `charged` and never uses either one, so I'll drop both. The callback still gets `formatBatteryLevel(level)`, `checkWireState(plugged, status)`, `NORMAL` and `NONE`. I considered a deeper restructure, for example sharing the BatteryStatus construction between this path and `notifyBatteryStatusChanged`. I'm not doing it because the two paths build from different sources, and the goal here is clarity with no risk.

Edge cases are few because the logic is untouched. A null return from `registerReceiver(null, filter)` still skips the callback. A level above 100 is still clamped only in the copies sent to callbacks. Callbacks registered after the first battery broadcast still get `mBatteryStatus` directly and unclamped, and I'm not changing that here. No other file should need edits as long as the `AODSettings` constants already exist with public visibility, which I'll check.

For tests, the key thing to pin down is that the content observers end up registered on the same two URIs as before, one in System and one in Secure, and that toggling each setting triggers `onChange`. I'd also assert that a status with a level above 100 reaches the callback clamped to 100 while the stored value keeps its raw level. The sticky-intent path should deliver the same status, plugged, level and wire state as before. A true quick-charge result should still set `QUICK` only when neither quick mode is already active.